Three evaluation results go wrong on small dynamic graphs. A partial ILP run with LpSolve on weighted modularity should produce a result for every time step, even when an edge first appears with weight 0 and only gets its real weight afterwards. Conventional performance should use the current largest edge weight, so it stays correct when a weight grows between steps. The graph-based Fred/Jain comparison of a clustering with itself should give 0 when the graph contains an isolated node. Without these fixes, evaluations silently report wrong or missing numbers.

The first case is a graph read from an event file where edge a-b is created before its weight is set. For a moment it has weight 0 while c and d are still separate clusters. As the test comment says, the model built at that point has no solution. The partial ILP with LpSolve probably reacts by failing or dropping the step. I want the run to report steps 1 and 2 with k equal to 1 in both. So an infeasible or degenerate intermediate model must not abort the step. The test pins the time list and the k measure of the PartialILP clustering. I don't want it to depend on the internal handling of the infeasible model.

For performance, I take the formula from the expected values: 1 minus 2 times the outer weight, divided by n(n-1) times the largest weight. The graph is two weight-1 edges over four nodes under the singleton clustering, which gives 1 − 4/12 = 2/3. After a1-a2 grows to 3, it should give 1 − 8/36 = 7/9. The largest weight is probably cached and not refreshed when a weight rises, and that cache needs a look. The second value only comes out right if the measure follows the weight change.

For FredJainGraphExt, two identical clusterings of the two-cliques graph plus one extra node should compare to 0.0. An isolated node has no incident edges, so some per-node or per-edge term probably divides by zero. The computation needs to treat such nodes as contributing nothing. The test compares TwoCliques.S(g) with itself after g.createNode(), within 1e-9.